Several screens get their coroutine scope from an image-loading library helper whose name gives no clue what it returns. The behavior loading coroutine should instead use the fragment's standard AndroidX lifecycle scope, so it is readable and not coupled to the image loader.

In BehaviorEventHandler, the branch taken once downloadFileManager is set launches BehaviorLoadingCoroutine through CoroutineHelpers.launch. It gets its scope from com.bumptech.glide.d_2.r(fragment). The name is unclear, but at the call sites it behaves like a lifecycle scope lookup. The surrounding comment already says the coroutine runs in the fragment's lifecycle scope. Calling LifecycleOwnerKt.getLifecycleScope(fragment) directly states that intent and removes the import from the Glide package. The launch arguments stay the same: the null context and start, and the defaults bitmask 3. That keeps start mode and dispatcher behavior unchanged.

The same swap applies in the other handlers that call d_2.r. The one d_2.v call on a view model becomes ViewModelKt.getViewModelScope. Any remaining uses of d_2 across the project still need a look. A test should check that the loading coroutine is cancelled when the fragment is destroyed, and that the uninitialized-property throw still happens when downloadFileManager is cleared.